The mirrored (third) frame produced by the scan converter comes out one scan line off from a true reflection of the forward frame, so mirrored and forward images do not line up. The mirrored samples should land exactly at the reflected positions, fractional offset included.

At present each mirror sample copies col, weight and fracX, and sets row to width-1-row and fracY to 256-fracY. The sampler probably blends line row with row+1 by fracY/256, so a sample sits at row+fracY/256. Its reflection across width-1 is width-1-row-fracY/256, which equals (width-2-row)+(256-fracY)/256. Since fracY is already flipped, the base line must be width-2-row. Using width-1-row puts every mirrored sample one line too far. Moving the base down by one fixes this without touching how fracY is flipped or where the sample is stored in the mirror table.

Edge cases: when fracY is 0 the new form gives base width-2-row with fraction 256, the same point as width-1-row with fraction 0. But when row is width-1 the base becomes -1, so I still need to check the interpolation code for a lower bound. A test should check that row + fracY/256 of each mirror sample equals width-1 minus that of the original, including the fracY==0 and boundary rows.